Several classes have moved to new packages: ResultMapper, PrintViewModel and ScanImageData. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the current packages so the build works again and every screen uses the same PrintViewModel and ScanImageData types.

Right now this file imports ResultMapper from mapping, PrintViewModel from print and ScanImageData from scan. Those types now live in lambdas, community and imagedata. Other code already uses the new locations. The two sibling files import community.PrintViewModel, where both of them used app.print.PrintViewModel before. The new single-edit and adjust activities import imagedata.ScanImageData. Since the old imports no longer resolve, the fix is just to update these three import lines. I don't want an alias or a wrapper class left behind in the old packages, because that would give two names for one type. Any use of the class itself in this file keeps working as long as the simple name is unchanged.

community.PrintLoader and community.SelectorFunction are already imported here, so PrintViewModel joins them without a name clash. I still need to check whether anything else in the project refers to mapping, print or scan. Success is a clean compile of the module, and a search that finds no references left to the old packages.